The doc list screen still refers to the conversation item class by its old name. Elsewhere in the project, conversation lookups now use the renamed class, so this screen no longer fits and the build breaks. The screen should use the current class so it compiles again and forwarding a document to a selected conversation keeps working as before.

Right now TcnDocListActivity imports unnamed.ConversationItem. It uses that type in two places. In forwardToConversation it holds the result of IConversation$_CC.get().getConversationItem(params.selectConversationId) in a local. In handleSendToConversationInSelect it is the type of the final conversationItem parameter, which the link-message callback uses. The same conversation item class is being renamed to ConversationItem2 across the codebase. WeDocListActivity, MessageSearchActivity, JsApiChooseWeworkConversationUIProxy, ContactDetailActivity and GroupAppExternalContactDetailActivity all switch over. The lookup probably returns the renamed class now, so the old declarations here would not compile.

The fix is a type rename only: the import, the local in forwardToConversation, and the parameter of handleSendToConversationInSelect. The parameter has to change as well as the local, or passing the looked-up item into it would not type-check. I could add a cast or a wrapper to bridge the two names, but that would leave this screen as the only holdout. Following the same rename as the other callers is simpler. Nothing else in the logic should change. I still need to look for any other use of the old name in this file or its adapter. The test is that the project builds, and that forwarding a document to a chosen conversation behaves as it did before, including the send-in-select path.